On the profile edit screen, the two gender options misbehave when switching. After picking one option and then the other, tapping the first again clears the gender instead of selecting it. Separately, the residence address display can read wrong when no province is stored. Gender switching should select on the first tap, and the address should show only the parts that exist.

In the click handler, `rl_gender1` and `rl_gender2` each use their own flag, `isShow11` and `isShow12`, to decide between selecting and clearing. Selecting one option unchecks the other radio button but leaves the other flag alone. So after choosing option 1 and then option 2, `isShow11` is still true. The next tap on option 1 takes the clear branch: it empties `tv_gender` and unchecks it. `getDataJson` reads `tv_gender`, so that tap silently drops the sex value. When one option is selected, I reset the other option's flag. That keeps the "second tap on the same option clears" behaviour, which the comment documents. I update that comment to describe the new coupling.

In the residence address block, `s` starts as null and is only assigned when the province is non-null. It is probably concatenated with city and further parts afterwards, which would put a literal "null" at the front. Starting it as an empty string avoids that. The same pattern in the other fragment's residential and work addresses gets the same fix.

A test should cover two things. First, the sequence option 1, option 2, option 1 should end with option 1 selected and `tv_gender` holding its text. Second, an address with no province should render without "null".